The authentication fragment does not compile against the current common extensions and countdown view. The throttled click helper it imports no longer exists under the name it uses, and the send-code countdown call uses an outdated method name. The send-code button should debounce clicks and start its countdown as before, so that the module builds.

In AuthenticationFragment the send-code button imports setSafeClickListener from the common extension package and calls start() on sendMsgTv inside the handler. Other screens here already use setClickWithTrigger, and MineVerificationActivity starts its countdown through startCountdown(). So I take setClickWithTrigger and startCountdown as the current names. The old names probably break the build.

I could replace every call site with setClickWithTrigger. But other files being aligned now keep their local names through an import alias, for example setClickWithTrigger as setSafeClickListener. I'll do the same here: alias the import so the handler body stays as it is, and change start() to startCountdown(). I still need to confirm that sendMsgTv's type really has startCountdown(). A check should confirm that the module compiles, that one tap starts the countdown, and that fast repeated taps stay throttled.